The audio pricing model and the use case that loads it carry a name, JallaLor, that says nothing about what they hold. The object is just the audio edition's price, currency and optional discount for a book, but every view model that shows audio prices (the priced-book screen, the reader purchase screen, the audio player contents) has fields, parameters and a public accessor named after it. New readers cannot tell what it is. Please give the model, its loader and every reference a name that plainly says "audio pricing". Nothing users see may change in what is shown or how it behaves.

Today PricedBookViewModel waits for audio availability. When an AudioAvailability arrives, onAudioAvailabilityForPricing calls loadJallaLor with its bookId. That runs LoadJallaLorUseCase and posts any non-null result into jallaLorData. From there the value feeds the combine5 and combine3/combine4 chains behind the audio price text, whether audio can be bought, the struck-out discount text, the audio colour and the audio state. The view model also exposes it through getJallaLor(). The use case builds the object from the PricingRepository entry plus the DiscountManager discount. The object has a bookId, a price, an upper-cased currency and a nullable discount. So it is audio pricing, but the type name gives no hint of that, and the meaning of the name is unclear.

The problem is naming, not behaviour. Every reader of getPurchaseBookAudioStatus, canBuyAudio, getAudioColor or getAudioState has to work out that a JallaLor parameter is the audio price. Some helpers already call that parameter "pricing", and next to the book's own Pricing that reads badly. I want one consistent name, AudioPricing, and I want it used for the type, the use case and its parameters class, the LiveData fields, the load functions and the accessor.

I could add a typealias or keep a deprecated getJallaLor() that forwards to the new one. That would leave two names for the same thing, and the whole point is to get rid of the opaque one. I also considered merging this into the existing book Pricing model, since the two carry similar fields. That would change which data flows through which LiveData and could change what the screens show, so it is out of scope. A straight rename with no logic touched is the safest choice. The packages the use case and repository live in stay as they are. Only the class, its parameter names (audioPricingRepository, audioPricingMapper) and the types change.

The edge cases are the ones that must not move. A null AudioPricing for an owned book with unowned audio still returns the empty string from the status text. The "free audio" tint still depends on price != 0.0 exactly, and only when the book is not purchased. The discounted price still uses the round or the decimal format depending on whether discountPrice equals truncate(discountPrice). The currency still comes from the pricing object. I only rename identifiers inside these branches and leave each comparison exactly as it reads today.

More has to change at the same time. ReaderPurchaseViewModel has its own jallaLorLiveData and loadJallaLor. AudioPlayerContentsViewModel holds a jallaLor MediatorLiveData kept active by observeForever with pricingObserver, so that pairing and its onCleared removal must keep the same field. The use case file moves to its new class name, and the model class itself is renamed. Because getJallaLor() is public, any fragment, layout binding or adapter that calls it needs updating, and that still needs a look. So do the DI bindings and any test fakes or mocks of LoadJallaLorUseCase.

For tests, I want the existing view model tests to pass after only the name changes. They should pin down that the audio price text, the purchasable flag, the colour and the state come out the same in four cases: no pricing, a zero price with an unpurchased book, a discounted price, and a plain price. A use-case test should confirm that execute still returns null when the repository has no entry, and still upper-cases the currency.